Pull-to-refresh on the sad images grid misbehaves. Refreshing empties the list the current grid is still showing before any new data has arrived, and each reload draws one more divider, so lines thicken over time. When a response cannot be parsed, the loading bar and the refresh spinner stay up and the user gets no message at all. A network error with no message can also crash the screen while it is being logged. Refreshes should replace the grid cleanly, failures should end the loading indicators and tell the user, and logging must never crash.

Right now the refresh listener calls messageList.clear() and then starts a new HttpAsyncTask. handleResponse appends each parsed item to that same messageList and gives it to a new SiteSadImagesAdapter. So the adapter still on screen has its backing list emptied without being told, for as long as the request takes. The adapter probably also loads later pages into the list it holds. If an older adapter's page arrives late, it lands in the list that now belongs to the new grid. The clear() also only makes sense because the code appends to a shared list, and that is the real fault.

I will drop the clear() from the listener and have handleResponse assign a fresh ArrayList to messageList once the data array has been read. The shown adapter keeps its own list untouched until a new adapter replaces it. If parsing fails partway, setAdapter is never reached and the old grid stays intact. Clearing later or calling notifyDataSetChanged would still leave old and new adapters sharing one list, so a new list is the simpler fix. Each load also calls addItemDecoration. I will add the decoration only when getItemDecorationCount() is zero, rather than removing and re-adding it every time.

On failure the catch block only prints the stack trace. The progress bar is hidden only at the end of the success path, and nothing in the catch stops the swipe spinner. I will show a "something went wrong" toast in the catch, and add a finally that calls setRefreshing(false) when refreshing and hides progressBar. The success path then hides the bar twice, which does no harm. The stream helper passes e.getLocalizedMessage() straight to Log.d. That can be null, and Log.d probably rejects a null message, so I will wrap it in String.valueOf. The comment describing the failure behaviour needs updating to mention the toast. The sibling activities follow the same pattern and get the same treatment.

A test should check several things. After two refreshes the RecyclerView has exactly one item decoration. The list held by the previous adapter is unchanged when a refresh starts. A malformed body ends with the refresh spinner stopped, the progress bar gone and a toast shown. An exception with a null message is logged without throwing.